BillDetailActivity no longer builds against the current version of the MVPArms base library. That library's base activity, view interface and app component now use different member and type names, so this screen's lifecycle hooks and the calls it makes into the framework no longer line up. The bill detail screen should work as before on the current library: it should inflate its layout, inject its presenter, show and hide the loading popup, and load the bill for the passed id and type. Other activities need the same alignment.

Right now the activity imports AppComponent from com.jess.arms.di.component and overrides hideLoading, showLoading, initData, setupActivityComponent and initView. It reaches its presenter through mPresenter. The base library we now build against declares these hooks under short names: the component type is a_2 in com.jess.arms.a.a, setup is q, data init is n, layout is t, show-loading is K, hide-loading is C, and the presenter field is b. Those names are unclear, but they are what BaseActivity and the view contract expect. Because every hook carries @Override, the class fails to compile. If I dropped the annotations instead, the framework would never call these methods, and the screen would come up blank with no injection.

I could add an app-level base class that maps the new names to the old ones. But the sibling screens (WithdrawalDetailActivity, MessageActivity, RechargeActivity) are being renamed directly, so I'll follow that here too. I'll keep @Override on every hook so any future mismatch shows up at compile time. The bodies stay the same. The mapping has to be exact. C is the hide hook and keeps calling loadingPopup.J(). K is the show hook and keeps calling loadingPopup.H(). Swapping them would leave the popup stuck on screen. The presenter call moves from mPresenter.loadBillDetail to b.loadBillDetail and stays last in n, after the popup is built.

To check it, I'd open the screen with and without the "bill_type" and "bill_id" extras. It should inflate rejected_bill_detail, fall back to type 1 when bill_type is missing, and call loadBillDetail with billId and billType once injection in q has set b. The loading popup should appear and then dismiss through K and C. The other activities still need the same pass, while the adapter-library call sites move the other way, to readable names.